After I unfollow someone from the Following tab, the count is wrong whenever the list has more people than were loaded on screen. With 21 followings and only the first page loaded, unfollowing one shows a count equal to the loaded entries instead of 20, and the cached profile's following count is overwritten the same way. The count should drop by exactly one, both on screen and in the saved profile.

When an UnFollowUser request succeeds, the handler removes the entry at selectedIndex from arrayFollowings and from the parent fragment's list, then refreshes the adapter. Then it sets both the tab counter (through mListener.updateItemCounter) and the cached UserObject's following_count to arrayFollowings.size(). That size only covers the pages fetched so far. With a paginated list it is smaller than the real total, so one unfollow can make the count collapse. The server's count is right; only the local view and the preference copy drift.

Rather than counting the list, I'll read the stored following_count, parse it with ConstantMethod.validateInteger, subtract one, write it back, and pass the same value to updateItemCounter before saving the object to "k_user_obj". I could re-fetch the profile instead, but that adds a request for something we already know. validateInteger probably handles an empty or missing value, though what it returns then still needs a look. A test should follow 21 users, unfollow one from the first page, and expect "20" from the server, in the cached user object and on the tab label.